In the visit-call screen, several local variables and callback parameters have names that no longer say what they hold. The label type and label id strings that are sent to the server as interviewLabel and labelKeyId are called valInterview and valInterviewId. The first argument of each NormalNoInterface.getSuccess callback is called type, although it is the response code compared against "0". The same naming drift exists in other screens. I want this screen's names to describe their contents and to match the wording used elsewhere, without changing any request parameters or behaviour, so the save and state-change paths are easier to read and review.

The save method builds three strings from mSelectData. Each one collects a name, a label type or an id, with a leading ";" added for every selected label. When the label-type string is non-empty and the list has entries, the method strips the leading ";" from the type and id strings, but not from the names, so that one stays a separator after the remark. The type and id strings go into interviewLabel and labelKeyId. Their current names, valInterview and valInterviewId, suggest they hold interview text, and that makes the substring block and the params.put calls hard to follow next to valContent.

I'm renaming them to labelTypes and labelIds, which say what they carry. I'm keeping valContent as it is, because it really is content appended to interviewContent. I considered renaming the params keys to match, but those are the server contract and must stay "interviewLabel" and "labelKeyId". Only the Java locals change.

The three getSuccess callbacks in this file name their first parameter type. They are the visit save and the two getChangeResumeStateCall requests. In every case the value is compared to "0" to decide whether to finish(), so it is a result code. Other screens that use the same NormalNoInterface are moving to code and json: the follow-add screen is changing from result/info, and the login screen from message. This file should follow the same convention. The comments that say "result type "0"" need to say "code "0"", or they will contradict the parameter name. The second parameter is already json, so it keeps that name.

This is a pure rename, so the edge cases are the ones that already exist, and they must come through untouched. With no selected label, both strings stay "" and the substring guard is skipped. With one label, the leading ";" comes off, so labelType 1 and id 5 give "1" and "5". The guard checks both isEmpty on labelTypes and mSelectData.size() != 0. I'm keeping both checks exactly as they are, swapping only the identifier. The renamed parameter must not collide with anything captured from the enclosing scope in the anonymous classes. The state-change callbacks sit inside nested dialogs that also capture a params map, so I'll check that nothing named code is already in scope there. That would shadow the variable or fail to compile.

Nothing outside this file refers to these locals or parameter names, because they are method-local and anonymous-class parameters. The interface itself doesn't need a change, since Java doesn't tie override parameter names to the declaration. The related renames in the other activities are independent and can land alongside without ordering concerns.

For verification, a test or manual check should confirm that the request map for the visit save is byte-for-byte identical to before. That means interviewLabel and labelKeyId are "" with no label and the bare type and id with one label, and interviewContent is the remark plus ";name". On the callback side, code "0" still calls finish() in all three places, and any other code leaves the screen open after disposeJson has handled the json.